Several Robolectric tests poll for a condition with a 60-second deadline and then assert. When the condition never holds, the loop just times out and the later assertion fails without saying what was awaited or what state was seen. Timeouts should fail with a clear, descriptive message.

In RejectCallReceiverTest, after RejectCallReceiver handles the reject intent, the test loops while the status channel still holds state for CA7. It has a 60-second deadline and calls settle() on each pass, then asserts null. If the state never clears, the test burns a minute and then fails with a bare assertNull, giving no clue what was waited on or what state was left. Other tests in the suite carry the same loop, including private waitFor copies in the call fragment tests and an inline loop in CallBackReceiverTest.

I'll use the shared waitFor from com.telmelia.di. It takes a lazily built description and the condition. I'll describe the wait as the removal of the rejected CA7 and include the current statusChannel state, so a timeout reports what was still there. I'll keep the assertions that follow: CA7 is gone from statusChannel, and commandChannel holds a DisconnectedCall. The other test files switch over as well, with their own descriptions.